The Person model class has parameter names that don't say what they are. The constructors take id2, name2, age2 and tempReference2. The setters take str, name2 and i. These names make the class harder to read and review, and the surrounding Javadoc and comments talk about id, name, age and tempReference. Rename the parameters so each one matches the field it sets. Behaviour, signatures, parameter order and types must stay exactly the same, including the default-selection logic for the masked constructor. This should match the naming cleanup being done in other model classes.

Right now the four-argument Person constructor injects the proxy context when this is a RealmObjectProxy. It then calls realmSet$id, realmSet$name and realmSet$age and assigns tempReference directly, just as its doc comment describes. The mask constructor picks a default value (0 or "") for each argument whose bit is set and delegates to the four-argument constructor. realmSet$name, setName and setTempReference each take a single parameter. None of these parameter names match what they hold: id2, name2, age2, tempReference2, str, i. There is nothing wrong at runtime. The problem is that anyone reading the class has to map suffixed or generic names back to the fields by hand.

I'm renaming the parameters to the field names: id, name, age and tempReference. Wherever a parameter now shares a name with a field, the assignment already uses an explicit this. That includes this.tempReference = tempReference in both the constructor and the setter, and this.name = name in realmSet$name. So shadowing can't quietly turn a field write into a self-assignment. The calls to realmSet$id, realmSet$name and realmSet$age simply pass the renamed parameters. In the mask constructor each ternary keeps the same bit (1, 2, 4, 8) and the same default, and only the parameter it falls back to is renamed. I'm renaming rather than restructuring so that the override behaviour described in the Javadoc stays exactly as it is.

Parameter names aren't part of the Java call signature, so callers shouldn't need to change. Among the other classes in this cleanup, ScanRequest gets the same naming treatment, while UserInfo drops its local variables instead. A test should confirm that each setter updates the field it names, and that the mask constructor with mask 6 yields name "" and age 0 while keeping the passed id and tempReference.